The test shadow for MediaMetadataRetriever only fakes metadata when a file is opened through a content Uri. When the code under test probes a copied file by its filesystem path, nothing gets parsed and the tests see no duration. The path form should behave the same way.

Right now ReadsMediaFiles overrides only setDataSource(context, uri). It builds a DataSource from the Uri, reads the stream's bytes through the content resolver, and looks for an "mvhd" atom to pull out the header values. The probing code that works on a copied file, which is FFprobe according to the new comment, probably calls setDataSource(path). That overload has no @Implementation here, so the stock shadow handles it and this parsing never runs. I'll move the body into a private read(source, bytes) helper. The Uri overload then passes the resolver bytes, and a new path overload passes DataSource.toDataSource(path) along with File(path).readBytes(). Each one is wrapped in runCatching so a missing file gives null bytes. Null bytes leave at at -1, which skips the parsing, same as today's Uri path.

Sharing one helper keeps the mvhd parsing in a single place instead of copying it into both overloads. A test should check that a copied MP4 read by path reports the same duration as the same file read through its content Uri.